When several requests run at once through the default network client, some fail at random with "Connection has been shut down". Each request needs to be isolated from the others so it never picks up a connection that another request has already released. Cookies and authentication set on the client must still apply to every request. The problem is intermittent, so concurrent downloads are currently unreliable.

The single-argument NetworkUtils constructor builds a plain AsyncHttpClient and hands it on. That client passes one HttpContext to every request it sends, and this context holds the cookie store and auth state. The Apache HTTP stack also writes per-execution attributes into the context it runs with, including the connection in use. When two requests overlap, one can read the connection the other stored. That connection may already be released, which is how we probably end up with "Connection has been shut down". The shared context is there on purpose for cookies and credentials, so dropping it is not an option, and swapping in a fresh unlinked context per request would lose that state.

The fix is an anonymous AsyncHttpClient subclass that overrides sendRequest. It wraps the incoming context in a new BasicHttpContext(httpContext) and passes that wrapper to super. Reads still fall through to the parent for cookies and auth. Writes made during execution land in the wrapper only, so they stay private to that request. I need new imports for RequestHandle, ResponseHandlerInterface, HttpUriRequest and DefaultHttpClient. The constructor that accepts an external AsyncHttpClient stays as is, so callers who pass their own client don't get this wrapping. That path still needs a look. A test should run concurrent requests without this error and check that cookies set in the shared store are still sent.